Several Robolectric test classes repeat the same steps. One is tapping a view, checking that the expected activity is started, and building that activity. The other is checking the "set as default launcher" dialog and answering Yes: its title text, the HOME intent it starts, and that FakeLauncherActivity ends up disabled. The settings, theme preview and wallpaper screen tests each keep their own copy, and the copies have already drifted apart in return type and in whether the main looper is idled. I want one shared version of each step, so every test checks the same thing and a future change to that flow is made in one place.

Right now SettingsTest has a private open that clicks a view, reads the next started activity, asserts its class name and returns the built activity itself. WallpaperScreensTest has its own private open with the same checks, but it returns the ActivityController and idles the main looper after setup. On the dialog side, SettingsTest and ThemePreviewTest each check the same things by hand. They compare the dialog title with set_default_launcher_question, click btnDialogUniversalYes, expect an ACTION_MAIN intent with CATEGORY_HOME, and expect FakeLauncherActivity to be COMPONENT_ENABLED_STATE_DISABLED. That is the same flow written out twice, plus two versions of open that already differ.

I'll put both helpers next to resetAppState, since every one of these test classes already imports that file. The open I keep is the wallpaper variant: it returns ActivityController<T> and idles after setup. The wallpaper tests need the controller, and the settings tests can simply call .get(). I'm not keeping the activity-returning variant, because that would either force the wallpaper tests back to building their own controller or leave two overloads that do almost the same thing. With this choice, SettingsTest now idles the main looper after opening an activity. That seems harmless, since its own tap helper already idles after each click. WallpaperScreensTest idled through idleFor with a zero duration, and the shared helper calls idle() instead; for work that is already due those are probably the same, but I should check that the wallpaper tests still pass with it.

The dialog helper takes a plain Dialog, so the UniversalDialog cast in ThemePreviewTest still works as an argument. It reads the application from RuntimeEnvironment instead of a per-class app field, and it fetches the question string from the application instead of from an activity. In ThemePreviewTest, checkActivities(true) is still called before the Yes click, and assertFalse(d.isShowing) stays after the helper, so the order that matters there is kept. The title check now runs after the resolveActivity check instead of before it, which changes nothing, since it only reads text.

Other changes follow from this. In SettingsTest, both call sites need .get() where the activity is used. The call that opens PrivacyPolicyActivity ignores its result, so it stays as it is. The imports of PackageManager and FakeLauncherActivity go away from SettingsTest and ThemePreviewTest, and ThemePreviewTest also drops ComponentName. In SettingsTest, ComponentName, IntentFilter and the remaining imports still need a look to see whether anything else uses them. The ActivityController import moves out of WallpaperScreensTest. All three test files need to import the new top-level functions.

These helpers are assertions themselves, so they have to keep everything the old copies checked. open must still assert the started component's class name. The dialog helper must still assert the exact question text, the HOME action and category, and that FakeLauncherActivity is disabled afterwards, because that last check is what catches the fake launcher being left enabled.